The posting test in PostTest opens the product picker by calling performClick directly on the post button. That skips the checks a real tap goes through, so the test can pass even when a user could not actually tap the button. It should tap the button the way a user would.

In aReviewOfAnOrderedProductIsPostedToTheFeed, the test calls post.mBinding.llPost.performClick() twice. The first call should send the user to sign-in. The second, after an order has been placed and moved through processing, shipped and delivered, should open PostReviewProductActivity. Each call is followed by AppHost.idle() and AppHost.follow(). performClick runs the click listener no matter whether the view is visible, enabled or laid out, so the test does not really show that a user can reach these screens.

The test already drives the app through AppHost, and AppHost.tap probably does these real-tap checks, so I'll use AppHost.tap(post.mBinding.llPost) at both places and keep the idle and follow calls. I still need to check that tap takes a View and reports a view it cannot tap, rather than silently doing nothing. Other tests may also call performClick, but I'm only changing this one. After the change the test should show that the sign-in step and the product picker open from a real tap on the post button.